When an SMS arrives from an SMS-controlled device, the device screen should refresh only if the sender is that device. Today the sender check is an ad-hoc comparison of the last ten digits. Phone-number matching should follow the app's shared, consistent rules for deciding that two numbers are the same.

Right now smsReceived compares the last ten characters of device!!.getSimNumber() with the last ten characters of the incoming address. When they match for an SMS device, it fires "ui_update_is_required". That rule is fragile. Numbers shorter than ten characters get compared whole. Formatting characters such as spaces or dashes inside the last ten positions break the match. The rule also probably differs from how sender numbers are matched elsewhere in the app. I'd rather not tweak the takeLast logic in place, because any fix there would only apply to this presenter.

So I'll delegate to SmsTools.sameNumber(simNumber, address) and add the com.cybelia.hub.sms.SmsTools import. I still need to look at what sameNumber does with country prefixes, formatting and empty input, since behaviour here now depends on it. The isSmsDevice guard and the broadcast stay the same. A test should confirm that a local and an international form of the same number trigger the update, and that a different number does not.